The realtime repository has throwaway local aliases that only rename another value, such as a copy of the backoff attempt counter and a re-bound FCM token string. They add noise to reconnect and token-registration code. Remove them without changing any behaviour.

In the reconnect loop, `attempt` is copied from `backoffAttempt` and then used once for `ConnectionState.Reconnecting` and once for the shift in `maxDelay`. Nothing changes `backoffAttempt` between that copy and those two uses. It only gets incremented after the `delay`. So reading `backoffAttempt` directly gives the same values. The ceiling still caps the shift at 4, the wait is still random below that ceiling, and the reported attempt still stops at 5, which keeps the comment above accurate. In `tryRegisterFcmToken`, the success listener takes `tokenString` and immediately rebinds it to `tok`. I can name the lambda parameter `tok` so the body inside `externalScope.launch` stays as it is.

I'm not extracting a helper or renaming `backoffAttempt`. The goal is less indirection, not a new structure. The same kind of cleanup fits the pass-through locals in the session-exchange, device-status mapping and notification code, and the stray `kotlin.text.takeLast` import should go. Because behaviour must not change, a test should pin down the `Reconnecting` attempt values and the delay ceiling over several reconnects.